The company a user logged in to is only remembered when they log in by password. Other login types, such as mobile, probably leave it unsaved. Every completed login should record the company, so later starts and sessions know which one the user picked.

Today the password `send` in `LoginServiceImpl` reads `preferences_company_code`, defaulting to "1401", before the request. Once the request is accepted, it writes that value back alongside the password, customer id and user id. That is the only place I know of that persists the company, so it is tied to one login route. `LoginPresenter.finishLogin` is the common step every login type passes through. It already registers the notification tracking and stores the last login type before `cartService.loadSession`. I am moving the write there, reading the current value with the same "1401" fallback and putting it back through `configService`. I am also dropping it from the service, so there is one owner and its doc comment no longer claims it.

One edge case is a preference that was never set. The fallback then becomes an explicit stored "1401". The value is now read after the login rather than before the request. That only matters if something changes it in between, which seems unlikely. A test should check two things for each login type going through `finishLogin`. First, the company code is stored, keeping any existing value or using "1401". Second, the write happens before the session load.